When a Rasenshuriken or Big Ball Rasenshuriken lands, the impact resolves in a single instant. It should leave a lingering wind field at the point of impact that keeps dealing damage for a short time. That field should also keep the counter and Red Rinnegan scaling the original cast had.

Right now the rasen branch of the projectile-landing handler calls rasenshurikenImpact with the owner, the position and whether the move is BIG_BALL_RASENSHURIKEN. That is a one-shot effect. I want the impact to become a persistent area instead. I'll spawn a new Cast through field(c.owner, c.move, c.pos, 20), mark it as a burst and give it 36 damage for the big ball and 28 for the normal one. The 20 is probably a duration in ticks, but I still need to check field's signature to be sure. Reusing the existing field mechanism fits better than adding more logic to rasenshurikenImpact, because fields already tick through the Cast lifecycle.

The edge case is the scaling. A fresh Cast would lose the multipliers the projectile carried, so I copy counterSource, counterScale, redRinneganSource and redRinneganScale from c. The field tick code will then need a burst branch for rasen moves that applies b.damage with those scales. rasenshurikenImpact may also end up unused, or need adapting to draw the visuals. A test should confirm that damage repeats over the field's lifetime, that the 36 and 28 values are used, and that the scaling is kept.